Our Robolectric tests have grown their own copies of the same small helpers. The cart tests carry private versions of awaiting a RestApi reply, tapping a view and settling the main looper, and reading the next started screen. Another test borrows these by importing them from the cart test class, and the Mine tests keep a separate variant of "next screen" and their own looper-settling loop. I want these helpers to live in one shared test-support place that every test uses. That way a fix to one helper reaches all tests, and no test class has to depend on another test class.

CartTest currently defines four static helpers besides its cart-specific ones. The first is `await`, which wraps a RestApi call in a RequestCallback, fails on an error reply and waits for the success. The second is `tap`, which calls performClick and then idles the main looper so that ButterKnife's posted re-enable runs. The third, `next(Activity)`, returns the raw next started intent from the shadow. The fourth, `screen(Intent)`, strips a component's class name down to its simple name. Another test class imports `next`, `tap` and `screen` statically from CartTest. The Mine tests have their own `next(from, screen)`, which skips unrelated starts and asserts that the wanted one exists, plus a `settle` loop. So one concern is spread over several test classes.

I am moving `await`, `tap` and the class-filtering `next(from, screen)` into AppTestSupport, which already holds `login`, `waitFor` and the server setup. MineTestBase can then extend it. CartTest and the other cart-related test can import from it instead of from each other. I am keeping the Mine-style `next` rather than CartTest's. It asserts the screen by class instead of comparing simple-name strings, and it returns the intent so that callers can still check extras such as `sortType` on the MineOrderActivity intent. With that, `screen` has no remaining use and goes.

The two versions of `next` have different semantics, so I cannot simply swap one for the other. The shared one skips other starts and fails when nothing matches. Every place in CartTest that asserts nothing was started would therefore fail inside `next`. These places are after the "请选择要支付的商品" toast, after the empty-cart toast, and after "请先添加收货地址". They need to call `shadowOf(activity).getNextStartedActivity()` directly and assert null. The login-count test loops over all started intents and counts the LoginActivity ones. A skipping, asserting `next` would lose the count, so it also drains the shadow directly. It compares against `LoginActivity.class.getName()` instead of a simple-name string, which needs the LoginActivity import.

One edge case deserves attention. Calls like `next(main, OrderDetailActivity.class)` now tolerate other activities started before the wanted one. The old `screen(next(main))` check demanded that the very first start be OrderDetailActivity. That is slightly looser, but it matches what the Mine tests already accept. In the no-start cases I keep the strict raw check, so unexpected navigation there is still caught. I also want `tap` and `await` to behave exactly as before once they move, including how `await` raises an AssertionError on an error reply. Any test depending on that behaviour should see no difference.

Beyond CartTest, the other cart test's imports switch from `CartTest.next`, `CartTest.tap` and `CartTest.screen` to the AppTestSupport ones. Its `screen(...)` comparisons need rewriting as `next(x, Class)` calls, the same way as in CartTest. MineTestBase loses its private `next`, and its `settle` calls become `waitFor`. It still needs checking that `waitFor` advances the clock enough for the frames and delays that `settle` used to drive. CartTest's own imports for RequestCallback, Consumer and getMainLooper become unused and go. `row`, `open`, `text`, `addToCart` and `serverCart` stay in CartTest because other tests still import them.

No new behaviour is under test, so the check is that the whole suite compiles and passes unchanged. In particular, the no-navigation assertions must still fail if a screen does get started. The login test must still see exactly one LoginActivity start. The order-placement test must still read `sortType` "3" from the started MineOrderActivity intent.